Two tests in ApplyGodScreensTest, one for an application the server left at step 1 and one for step 2, each repeat the same four lines of setup. Each routes getUserZhugeInfo with a step and its kept article, routes postForecastArticle, builds ApplyGodProcessActivity and takes the first request. The copies differ only in the step number and the article field. This duplication hides what each test is about and invites drift. I want the tests to state plainly which step the application resumes at, with the shared setup in one place. Behaviour and assertions stay unchanged.

Both tests, aFirstForecastKeptByTheServerIsSentAgainAndTheSecondGoesWithItsOwnMatch and theSecondForecastKeptByTheServerGoesOnToReview, open with the same setup. Each routes "/api/zhuge/v2/forecast/getUserZhugeInfo" to a body holding the step and an article keyed "article1" or "article2". Each routes "/api/zhuge/v2/forecast/postForecastArticle" to "null", sets up ApplyGodProcessActivity through Robolectric, and calls server.takeRequest() to consume the info request. The only variation is the step number, and the article key follows it: step 1 carries article1 and step 2 carries article2. That makes it natural to parameterise on the step alone.

I'll write a private helper, resumeAtStep(int step), that builds the JSON from the step and returns the set-up activity. It declares InterruptedException because takeRequest can throw it. I prefer this to a JUnit @Before or a parameterised test. The tests exercise different follow-on behaviour, and other tests in the class probably need different routes, so a per-test call keeps the setup explicit without forcing it on everyone. A short doc comment on the helper will say what it models: the application where the server left it, at this step, with its forecast kept.

Callers depend on the takeRequest inside the helper. It keeps the info request out of the way, so sentMatch() afterwards reads the postForecastArticle request. I need to keep that ordering exactly as it is now. The assertions stay untouched. For step 2 they check that the sent match is 78, that StepView's current step is 2, and that ll_step3 is visible. Nothing outside this test class needs to change.